The login screen's binding class resolves every child view through a helper with an unclear name, c0_2.o, imported from the q2 package. Other binding classes in the project each use their own lookup helper, so there is no single, recognisable lookup path. The login binding should use the standard view-binding lookup that the rest of the bindings are moving to. Which views are required, the order they are checked in, and which missing view gets reported must all stay exactly as they are. The goal is readable, consistent code that no longer depends on an opaque helper.

Today the bind method of LoginBinding walks a fixed list of ids inside a labelled block named missingId. It starts with actionButton, appDescription, appTitle and the code inputs, then goes on to phoneBox, phoneInput, progressBar, pshtibanibtn, termsCheckbox, textView33, textView62 and others. Each id is looked up with c0_2.o(rootView, id) and the result is cast to the declared widget type. The first null breaks out of the block, and the code after the block reports that id. The root itself is not looked up. It is simply cast to ConstraintLayout as main.

The trouble is the helper itself. The name c0_2.o says nothing about what it does, and it lives in an unrelated package. The other binding classes are no better, because each uses a different lookup: KifBinding calls util.ViewFinder, PmBinding calls q2.ViewFinder, and ChatactivityBinding also calls c0_2.o. A reader has to open each helper to confirm that it just finds a view by id under the root. I want all of these bindings on one well-known call, androidx.viewbinding.ViewBindings.findChildViewById, which states its purpose in its name.

There were other ways to do this. I could rename c0_2.o, or point everything at one of the existing ViewFinder classes. Either choice still leaves a project-local helper that duplicates a library function. Using ViewBindings means the lookup matches what the view-binding library itself provides, and the odd helpers can probably be retired later. I'm keeping the explicit casts in LoginBinding. findChildViewById is probably generic in its return type, so the casts are likely redundant, but they are harmless and keep this edit to a clean replacement of the call. ChatactivityBinding already relies on inference with no casts. Either form should compile.

The one behaviour that matters is what happens for a missing view. The missingId logic only works if the lookup returns null when the id isn't present under rootView. ViewBindings.findChildViewById returns null in that case. I still need to check that c0_2.o did the same and didn't, for example, throw instead, because otherwise the error path changes. The order of lookups and the single break target stay the same, so when several views are absent, only the earliest in the listed order is still reported, as the class comment says. The cast of rootView to main is untouched.

Beyond this class, the q2 import goes away here and is replaced by the androidx one. The module needs the view-binding runtime on its classpath. That is probably already there, since KifBinding imports androidx.viewbinding.ViewBinding, but I'll confirm it. The sibling bindings change to the same call at the same time. Once nothing references c0_2.o or the ViewFinder classes, those helpers can be looked at for removal, but that depends on other callers I still need to check.

A test should inflate the login layout, call bind, and assert that every field is non-null and points to the view with the matching id. A second case should drop some of the required views, for example one early and one later in the list. It should check that bind fails and that the reported id is the earliest missing one in lookup order, not the later one. That pins down both the null contract of the new lookup and the unchanged ordering.